The Live TV category menu never picks up Favourites or Recent once it has been built. When a channel is played and Recent should appear, the list stays stale, and selecting a category can report the wrong position, so the wrong channels show. The menu should always show the current categories, each at its correct place.

The category fragment's adapter is filled once, and nothing refreshes it when LiveTvFragment gets a new response with Favourites or Recent added or removed. So the menu keeps its old list. The selection listener also reports the position as categoryAdapter.indexOf(item). Favourites and Recent both have id 0, and CategoryModel equality is by id, so indexOf can return Favourites' index when Recent is selected. I'll find the index by reference identity over the adapter's unmodifiable list instead.

I'll add a method that replaces the adapter's items, dropping null entries and treating a null list as empty. LiveTvFragment has to call it wherever it receives categoryModels. It also has to reset each model's position to its index, because Favourites and Recent shift every category after them. A test should play a channel, open the menu and assert the order Favourites, Recent, News, Entertainment. It should also check positions 0 to 3, and that Recent lists the played channel.